The streaming calls in ScanUrlValidationErrorAdapter have names that say nothing about what they do. Writing a JSON null, opening and closing an object, peeking the next token, skipping a value and consuming a null all go through names like isCompatVectorFromResourcesEnabled, cancel, setIconSize or getEditTextAnimator. Some of these names even stand for different actions on the reader and on the writer. As a result, nobody can check the serialization logic of this adapter or of its sibling adapters by reading it. The code should call JsonWriter, JsonReader and Gson through their normal streaming-API names, and the JSON behaviour must not change.

Right now the write path checks for a null object and then calls jsonWriter.isCompatVectorFromResourcesEnabled(). It then opens the object with cancel(), writes field 139 through Writer2, and hands the detail list to the adapter from TypeResolver.resolve, also through isCompatVectorFromResourcesEnabled. It closes with getAbbrMonthDayFormat(). The read path peeks with setIconSize(), skips with getEditTextAnimator(), opens with dispatchDisplayHint(), and loops on getObbDir(). Field indices come from scorer.readFieldIndex. A JSON null is consumed with sendInstall(), and the reader closes with isCompatVectorFromResourcesEnabled(). That same name means "write null" on the writer and "end object" on the reader, which shows how little the names can be trusted.

The fix I want is to call each method by its standard name: nullValue, beginObject, endObject and write on the writer side; peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader side; getAdapter on Gson. I could add comments or small wrapper helpers around the odd names instead, but that keeps a second vocabulary next to the real one. Renaming at the call site makes the adapter read like ordinary Gson streaming code. ValidationErrorDetailAdapter, ScanUrlTextFieldAdapter and EnabledAdapter2 follow the exact same pattern, including value(String) for string fields and name(...) in EnabledAdapter2, so I am changing them together for consistency. I am leaving the Writer2 and Scorer helpers untouched. The adapter call still named dispatchDisplayHint(jsonReader) is probably the delegate's read, but it needs a separate look before I rename it.

The edge cases must behave exactly as before. A top-level JSON null returns null after skipping. A null detail field sets detail to null and consumes the token. Unknown fields are skipped. The object must be properly ended on both sides, or the stream is left unbalanced.

Tests should read a document with a detail array, one with "detail": null, one with an unrelated extra field, and a bare null. Another test should write an instance and a null instance and check the resulting JSON text. The same kind of checks belong on the sibling adapters.